Interceptors are about to gain a way to build a metadata report straight from the ad markup a network loaded. The ad-transparency test that feeds the reporter an empty report (no webview content, empty load content) must keep compiling and keep testing exactly that case.

The test builds its first report positionally as MetadataReport(null, ""). It sends it, an HTML fragment and a small JSON creative through reportImpressionMetadata. Per its name, a report is sent only when its content parses, and otherwise the missing-metadata event carries the reason. Today the call is unambiguous because MetadataReport has a single two-argument constructor taking String? and String?. I'm adding a secondary constructor taking ClassLoader? and a non-null String adm. A null first argument and a string literal second fit both signatures, and neither is more specific, so Kotlin rejects the call as ambiguous.

I could cast the null to String?, but naming the arguments as webviewInterceptorContent = null and loadInterceptorContent = "" resolves the overload and also states what the case is about. The other two calls pass a non-null string first, which cannot match a ClassLoader?, so they stay as they are. Elsewhere in the project, other positional calls with a null first argument and a non-null string second probably need the same check. The test should still pin down that the empty-content report yields the missing-metadata outcome rather than a sent report.